WrongWordsCacheManager currently exposes its page, course id and word list as public mutable properties that every screen reads and writes directly. Callers should go through the manager's accessor methods instead, so the manager owns its shared state and how it changes.

Today onResume in AfterClassGraspWordsFragment reads WrongWordsCacheManager.page. If it is non-null and wrongWords is non-empty, it rebinds the adapter, clears the cached list and passes the page to viewModel.onRequestSuccess. It then nulls page either way. AfterClassWrongWordActivity assigns page, courseId and wrongWordsList before startActivity, and sizes its Next button from wrongWords. The manager is moving to getter and setter methods (getPage, setPage, getWrongWords, setCourseId, setWrongWordsList), so every direct property access has to become a call. Other callers probably need the same update and still need a look.

The behaviour must stay identical. getWrongWords().clear() only works if the getter returns the live mutable list and not a copy. setPage must accept null so the one-shot consume still happens. How setWrongWordsList relates to getWrongWords is unclear and needs checking. A test should pin down three things. With a cached page and words, the adapter is rebound, onRequestSuccess is called, and afterwards the list is empty and the page is null. With an empty list, the page is still cleared and onRequestSuccess is not called. The activity's maxPosition still comes from the cached list size.